The constant for how many missions each world holds is named `mission_size`, in lower-case like a local variable, even though it is a static final value. The name also reads like the size of one mission. It should be renamed so that its meaning and its constant status are clear where the world index is computed, while behaviour stays exactly the same.

Today `mission_size` is a private static final int equal to 9. In onClick it is used to turn a clicked mission id into a world index, as (v.getId()-1)/mission_size+1, which is passed to BuyItemActivity.startUnlock. The comment above that call explains the numbering in terms of this name, while the doc comment on the field speaks of nine missions per world without naming it. The lower-case name breaks the usual Java convention for constants, and "size" is vague: it could mean a count or a dimension of a single mission. I'm renaming it to MISSIONS_PER_WORLD, which states what it counts and follows the upper-case constant style.

The value stays at 9 and the arithmetic is untouched, so the worked examples in the comment still hold: id 10 gives world 2 and id 9 gives world 1. I also update the explanatory comment to use the new name, so it doesn't point to a field that no longer exists. The field is private, so no other class can refer to it. Still, I want to search this file for any other use of `mission_size`, probably in loadMissions or startMission, so that it compiles. No behaviour test is needed beyond making sure the world-index examples still come out the same.